The trade screen no longer builds. Several classes and members it relies on have been renamed or moved elsewhere in the project: the canvas and input helpers, the layout spacing constant, the list's move-up call, the timed message popup, the arrow image, the framed-border drawing helper and the service tip texts. Sibling screens such as the sell panel and the service menu are already being moved to the new names. The trade screen should follow so that it compiles again. Buying, paging, the quantity picker, its messages and its layout should look and behave exactly as they do now.

The trade screen lays out a list of shop items above a one-row detail panel. Key 50 moves the selection up. On confirm it runs its own quantity loop. That loop reads keys through the canvas, draws into the canvas's frame graphics, flushes every frame, and shows short timed messages for "银两不足!", inventory errors and "购买成功!". Each of these goes through a name that is changing across the project. That includes the canvas class imported from the game package, the spacing constant used three times in update(), selectPrevious on the list, the two-second message box, the arrow image, the corner-framing helper and the first service title string shown for the "兑换金钱" row.

None of this is a logic problem. The sell panel and service menu are moving to the same vocabulary at the same time. The sell panel now offsets its list with ColorBar.COLOR_COUNT and the service menu uses it in place of its old gap constant. Once those renames land, this file is the one still pointing at names that no longer exist. So I am mapping each old name to its new one and leaving the arithmetic alone. The list still starts at 3 plus a font height plus the spacing. It still gives back the detail row height, the spacing and the 3-pixel margin at the bottom. The detail panel still sits one spacing below the list. I am assuming the colour-bar constant has the value the old spacing constant had. That needs a quick check, because if it differs every row shifts.

The awkward part is the canvas. This file already uses an unqualified GameScreen, probably the one in its own package, for money, inventory and error messages. The canvas role now also lives under a class named GameScreen in the game package. Importing it would clash with the unqualified name. So I am dropping the old import and writing game.GameScreen in full at the three sites: the frameGraphics grabbed before the loop, consumeKey, and instance.flushGraphics. The unqualified GameScreen.instance calls must keep resolving to the local class. If I qualify them by mistake, money and inventory go to the wrong object.

The remaining swaps are one for one. selectPrev replaces selectPrevious. Toast replaces the old message box with the same text-and-duration constructor and run(). titleImage replaces the arrow image for both spinner arrows, still at frames 0 and 2 with the same anchors and bob offset. drawCorneredFrame replaces the image-frame helper with identical arguments. For row 0, refreshDetail reads ServiceMenu.serviceTips[0] in place of the old titles array. I want to confirm that index 0 of that array is still the money-exchange description and not a tab title. The service menu now keeps separate tabTitles, so the arrays could easily be mixed up.

Other callers of these renamed members, outside the files I have open, probably need the same treatment. Any leftover import of the old canvas class will fail the build, so a full compile will flag them.

For verification, the screen should compile with no import of the old canvas. I would then check a few things by hand. The list and detail rectangles should match their old coordinates at a couple of screen sizes. Key 50 should still move up. Row 0 should show the exchange tip. Buying with too little money should show the toast and offer the exchange. A successful purchase should deduct the cost and toast. The quantity spinner should still animate both arrows and the cornered border.